The membership tier delivery details screen still calls `getUserProfile2()` on `WalletSessionState` instead of reading `userProfile2` as a property. When the user has no saved delivery details, the screen should still prefill the name, country code and mobile number from the logged-in user's profile as before.

When no saved delivery details exist, the fallback branch reads `WalletSessionState.getOrCreateInstance().getUserProfile2()` three times. It uses the result to set `tilRegisterName` to the full name (or an empty string), to look up the country with `findCountryByCode` from the mobile country code, and to strip the phone code from the mobile number. Other screens already read `boolFlag` and `userProfile2` as properties. So the session state probably exposes these as Kotlin properties, and the explicit getter call no longer compiles here.

I will switch these three reads to `userProfile2` property access. I could add a `getUserProfile2()` function back on the session state instead, but that would probably clash with the property's generated getter. It would also go against how the other callers are being updated. The profile accessors `getFullName()`, `getMobileNoCountryCode()` and `getMobileNo()` stay as they are, though the profile type still needs a look. The null handling does not change: an empty name when the profile is missing, and the `getDefaultCountry` fallback when no country matches. A test should cover the prefill both with a stored profile and with a null profile.